After a VCS export archive is built, the archive enforcement setting stays switched on and leaks into later archive operations, including when the export throws. It should be turned off whenever the export finishes, however it finishes. The check that marks an archive as ROOT should also stop using deprecated boxed-integer lookups.

When settings contain "vcsExport", the build method returns buildVCSExportArchive(settings, entries) directly. Nothing on that path resets ArchiveSecurity's enforcement, so whatever state was set before the call is still there afterwards. If the export throws, the state is also left behind for the next operation on the thread or in the process. Resetting it only after a normal return would miss the exception case, so I wrap the call in try/finally and call ArchiveSecurity.setEnforcement(false) in the finally block. The return value and any exception still pass through unchanged. I still need to check where enforcement gets switched on, to be sure false is the right state to return to.

The ROOT check currently does col.contains(new Integer(1)), which relies on deprecated boxing. I replace it with an includeRelationship(1, col) helper and need to confirm the helper matches the same membership rule for relationship 1. Tests should check two things: enforcement is false after a vcsExport build that succeeds and after one that throws, and archiveType is still set to "ROOT" exactly when relationship 1 is present.